FormViewActivity releases its two cursors and the database helper in two places: in onDestroy and again before the form returns its result. The two copies are written differently, so a fix or an extra resource could land in one and be missed in the other. The cleanup should live in one place so both paths release the same resources in the same way.

Right now onDestroy closes m_cursor, m_cursorImg and m_sqlHelper inline, each guarded by a null check plus an isClosed or isOpened test. finishFormViewPutDataToGrid does the same work at its top with nested ifs before it builds the result. The conditions are equivalent, but they are two copies that can drift apart. I'll move the nested-if block from finishFormViewPutDataToGrid into its own private method, closeData, and call it from both places. onDestroy then calls closeData before super.onDestroy. I'm not adding a boolean "already closed" flag, because the existing per-resource guards already make a second call harmless.

That matters because onDestroy probably runs after finishFormViewPutDataToGrid has already closed everything. The isClosed and isOpened checks make that second call a no-op. The doc comment describing the result stays on finishFormViewPutDataToGrid, and closeData gets a short comment of its own. A test should confirm three things: after the result is returned and the activity is destroyed, both cursors are closed and the helper reports not opened; no exception is thrown on the double close; and destroying without returning a result also releases everything.